Right now the HTTP helpers in NewBaseAPI break when the server sends a success response whose body is not a JSON object, such as plain text, an empty string, a JSON array or malformed JSON. The 401 check expects every body to parse as an object, so such replies either throw or never reach the caller's handler. Any reply that is not a JSON object should be delivered as a normal success. Only a real "code": 401 object should stay suppressed.

Each onSuccess override runs JSON.parseObject(content).getIntValue("code") != 401 before it forwards to the caller's handler. When the body is not a JSON object, fastjson probably throws a RuntimeException (JSONException), and that exception escapes from inside the response callback. For an input it parses to null, such as an empty string, the chained getIntValue throws a NullPointerException. In both cases handler.onSuccess is never called. The first call site's comment even records this as a precondition: "content must parse as a JSON object". The same expression appears at three call sites. The third one is guarded by null == context, so there the problem only shows up when a context is passed. I don't want to wrap each site in its own try/catch.

I'll add one private static predicate that parses the body, returns true only for a non-null object whose code is 401, and returns false on a null result or any RuntimeException. All three sites then call it, and I'll update the comment to say that non-object replies count as success. I'm catching RuntimeException broadly rather than only JSONException because fastjson can also throw ClassCastException when the JSON is valid but is not an object. Tests should cover plain text, an empty body, a JSON array, an object without a code field, and an object with code 401. The first four should reach the handler's success; the 401 object should get only start and finish.